The utility classes expose more public surface than callers need. In the install-location helper, the name of the property that overrides the install home is public, and the class has no doc. I want it trimmed and documented, honouring the override whenever it is set.

Today Utils.getInstallHome reads the system property swv.install.home. If that property is null or empty, it falls back to the path of Platform.getInstallLocation(). INSTALL_HOME_PROPERTY is public, yet it is only read inside this class. Keeping it public invites other code to depend on a detail I would rather keep internal. So I make it private and add a class Javadoc saying what Utils is for. The same cleanup runs through the other helpers, such as Reporter's message-type constants. Before narrowing the constant, I still need to search the project for outside references to it. Any that exist must use the literal property name or move into Utils.

I am also dropping the isEmpty() check, so only a missing property triggers the fallback. The catch is that an empty value now reaches IPath.fromOSString as an empty path instead of falling back to the install location. I need to check that no launch configuration or build script sets the property to an empty string. Tests should pin down three cases: an unset property returns the platform install location, a set value is returned as given, and an empty value's result is documented.